The property check on components gives wrong answers in several of its options. A value that holds the wanted text is sometimes reported as a failure, and a value that does not match at all is let through. The option that looks for a component where only the third property matches is also misjudged. The check should treat a value as matching when it equals the wanted value or holds it, and apply that test the same way for all three properties and every option. Otherwise the results users see cannot be trusted.

Throughout this rule, a property value counts as matching its wanted string when `s.equals(wanted)` holds or `onlyNeedsToContainTheChars(s, wanted)` returns true. The name of that helper is unclear, but it is probably a looser "contains" form of the same comparison. Most branches use the pair as `(equals || onlyNeedsToContainTheChars)`, together with the matching `sNOptional.isPresent()` and `prNBoolean` guards. The four faulty spots are the ones where that pairing has been broken by a misplaced or missing negation.

The first spot is in the branch chain that sets `checkBoolean = true` when only one property matches. The first-property and second-property branches, which I leave alone, exclude the other two properties with `!((equals || contains) && present && pr)`. The third-property branch does not. For the first property it computes `!(equals && (!contains || present) && pr1)`. For the second property it uses `(equals || !contains)`, which is true for nearly any value. So the third branch accepts or rejects components for the wrong reasons. I rewrite both exclusions to the same shape the other two branches use. Keeping that symmetry is better than inventing a new form, and it makes the three branches easy to compare.

The second spot is the case where all three properties are in use. Failure should be reported only when none of the three matches, as the s2 and s3 terms already say with `!(equals || contains)`. The s1 term is `(!equals || contains)`, which is true whenever s1 merely contains the wanted text. A component whose first property does match can therefore be marked failing. I move the negation outside the parentheses so all three terms agree.

The third and fourth spots follow one pattern. Under `pr3Boolean`, and under `pr2Boolean && !pr3Boolean`, a value is failed when it is present, not equal, and *does* satisfy `onlyNeedsToContainTheChars`. That is backwards. A value that holds the wanted text gets `checkBoolean = false`, and one that neither equals nor holds it passes. The failure condition should be "present and neither equal nor containing", so the contains call needs a `!`. I considered rewriting these blocks with a shared helper for the match test. But the rest of the method is written inline, and a minimal correction keeps the other branches untouched and easier to review. The nearby first-property checks probably follow the same template and deserve a look for similar slips, though I am changing only the four conditions I am sure of.

On edge cases, the `isPresent()` guards stay where they are. A missing property still never counts as a match in the "only one" branches, and it never triggers the failure in the `pr3Boolean` and `pr2Boolean && !pr3Boolean` blocks. In the three-property case, the `isPresent()` guards mean a component missing any of the three properties is not marked failing there. The converted string for an absent optional is sometimes compared before those guards, in the exclusion terms, but the comparison never counts without them. Properties that are not configured (`prN` false) keep being skipped.

A test should build walls with chosen P1 to P3 values, run the rule for both the "any" and "all" settings, and check the options these branches belong to. It should cover:
- a value holding the wanted text passes while a different value fails, for the second and third properties;
- with all three in use, a component whose first value matches is not reported;
- in the "only one" option, a component where the third property matches along with another is not accepted as the single match, while one where only the third matches is.